This album view model no longer fits the shared service and app-context APIs. The device flag checks, the case-mode setter, the current-setting lookup and the application-context accessor have all changed shape, and the same accessors are being moved to their new forms throughout the project. The view model should use the current forms so it builds with everything else. Behaviour must not change: stopping a recording before downloading, deleting camera files one by one, and the local "already downloaded" check all need to work exactly as before.

Today `checkStopRecord` reads `isFlagK` on the service as a property. It returns early when the flag is off. Otherwise it calls `setCaseMode(CASE_MODE_VIDEO, false)` when the state from `getStateAsync` is above zero, and then switches to `CASE_MODE_DOWNLOADING`. The delete loop passes `AppContext.getCurrentSetting()` into `deleteMediaFile` and adds a path to the list only when the reply is true. `isDownload` and the refresh job in the Google-build branch pass `AppContext.app` to the MediaStore and SAF helpers. The service and `AppContext` now expose these differently. The flags are functions (`isFlagK()`, and `isFlagQ()` and `isFlagN()` elsewhere). The current setting is a property, `currentSetting`. The application comes from `getApp()`. The video-mode setter with the boolean argument is now `setCaseModeWithFlag`. So the old references here no longer resolve.

I could add compatibility shims on `AppContext` or the service so the old spellings keep working. The sibling view models and fragments are being changed to the new forms at the same time, though, and one spelling per accessor is easier to follow than two. So I only update the call sites and leave the logic as it is: the early return, the `> 0` state check, stopping video before the downloading switch, and collecting only the successful deletions.

I still need to check two things. First, that `setCaseModeWithFlag(mode, false)` does exactly what `setCaseMode(mode, false)` did. Second, that `currentSetting` gives the same value `getCurrentSetting()` gave, since it goes to the device with each delete. Tests should cover three points. `checkStopRecord` does nothing when the K flag is off, and stops video before switching to downloading only when the state is positive. The delete callback receives only the paths that succeeded. `isDownload` on a Google build returns true when either MediaStore or the SAF cache knows the file name.